The date/time helper class in the utils package is named `DateUtils2`. The name says nothing about what the class covers, and the "2" suffix suggests a leftover copy rather than the one place to go for date and time formatting and month lookups. I want the class to have a clear, descriptive name, and every caller to use it under that name. That covers the wallpaper-selection screen, the call-show and wallpaper adapters, the speed-up list and the wallpaper preview. Behaviour must stay exactly the same. In particular, the monthly reset of the VIP usage counters must not change.

Right now `DateUtils2` is the shared helper for `getMonth`, `formatTimestamp` and `getWeekdayName`. In this activity it is used in two places, both in the wallpaper-apply flow. Each reads `sp_key_last_use_wallpaper_time` with a default of 0L and compares `getMonth` of the current time against `getMonth` of that stored time. If the two differ, `sp_key_use_wallpaper_times` is set to 0 before the counter is read. The problem is only the name. The class header says it gets time and date values, but the numeric suffix makes it look like a duplicate. I'm renaming it to `DateTimeUtils` and not adding a new class that forwards to the old one. Keeping both names would leave two entry points for the same code, which is the confusion I'm trying to remove.

Since this is a pure rename, the work is mechanical, but it has to be complete. Here that means the import, both `getMonth` comparisons, and the explanatory comment that names the class, so the comment doesn't point at a type that no longer exists. The other callers need the same treatment: `CallShowHelper`, `IntelligentThemeAdapter`, `CallWallpaperAdapter`, `SpeedupAdapter` and `PreviewWallpaperActivity`. The class declaration moves with the file. I still need to search for any other references, including reflection or resource strings, though probably there are none.

Edge cases stay as they are. The epoch default still makes the first check compare against the month of time 0, which means the counter is probably reset on first use. The month-only comparison also behaves the same as before. No method body changes, so the existing logic carries over untouched. A test should confirm the project compiles with no remaining `DateUtils2` references, and that `getMonth` returns the same values for a few fixed timestamps. It should also check that a stored timestamp from a different month still clears the counter, while one from the same month leaves it alone.